On the MiteVex form screen, every spinner and overlay keys off whether a request succeeded, not whether it is running. The full-screen overlay, the address search spinner and the citizen ID dialog spinner show after results arrive and hide while requests are in flight. Closing the citizen ID sheet abandons a finished verification instead of a running one. Loading indicators should reflect requests actually in progress.

Today every loading indicator on this screen reads the `success` field of its state wrapper. This covers the `LoadingOverlay` over `boxesState`, `masterAddressState` and `calculateEstimationState`, the busy flag passed to `AddressSearch`, and the flag passed to `SyncCitizenIdDialog`. The comments already describe these as loading checks, such as "The overlay stays up while any of the three loads is running." So the field is simply the wrong one. The same mistake shows up in several other screens: MyDevice, leasing list, MeExpress home, leasing confirmation and recover account. I'll fix them all together and read `loading` on the wrapper. Null states still count as not loading, because of the `== true` comparisons.

The `LaunchedEffect` on `citizenIdSheetState.isVisible` matters most. It runs `cancelCitizenIdVerification()` and `loadProfile(true)` when the sheet closes. Its comment says it should abandon a verification that is in progress. Keyed on `success`, it instead cancels and reloads after a successful verify, and it ignores a verification that is still running. With `loading`, a sheet hidden after success no longer triggers it. Nearby, the product search has a similar confusion: a flag named `isLoading` actually holds whether more pages remain. That is renamed to `hasMorePages` separately. Tests should check that the overlay shows only while a request is loading, and that hiding the sheet cancels only an unfinished verification.